DispatchRunnable does not build against the libraries the app actually uses. Several of its branches call helpers with unclear names instead of the real APIs. These include Rx pieces for the startup chain, an event-bus post and a toast call in the purchase branches, and single-letter static methods on Carousel, ProcessLifecycleOwner and InvalidationTracker. Some of the dialog and layer types it casts to have also moved or been renamed. I want every branch to call the real library and app types so the class compiles and each `kind` does the same job as before: posting, scheduling, toasting and the lifecycle steps.

Right now `run()` switches on `kind`, and the first three branches call `Carousel.a`, `ProcessLifecycleOwner.a` and `InvalidationTracker.a` with the target. These static helpers are not part of the public surface of those classes, so I have to express each one in terms of what the classes really expose. Branch 11 builds its startup chain from `o_2.just("")`, `G4.e_2.b`, `u4.b_2.a()`, `StartupTaskMapper` and `DispatchConsumer(6)`. Branches 15 and 18 post `BuyImageFinishEvent` through `o5.e_2.b().e(...)` and then show the success toast through `androidx.constraintlayout.core.a_2.y`. Branch 12 casts to `DrawLayer`, and branch 20 casts to `TextureUnlockDialog`. All of these names are unclear. The sibling files in this same sweep, ActionRunnable, EditMirrorFragment and JigsawResultActivity, are being moved onto RxJava 3, greenrobot EventBus and `SafeToast` in the same way, so this file should follow that pattern.

Most of the mapping is direct. The Rx chain becomes `Observable.just("")` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pairing the other files use. The mapper and consumer become `AdvertisingIdProvider` and `ActionObserver(6)`. The bus post becomes `EventBus.getDefault().post(...)`, and the toast becomes `SafeToast.showToast` with the same four arguments. The layer and dialog casts move to `app.animation.FillLayer` and `app.texture.TextureDialog`. EditMirrorFragment already imports `FillLayer`, and I assume it still exposes `redrawLayer()`. I also assume `TextureDialog` still has `loadingAd` and the other members branch 20 touches. Both need a quick check.

The library branches need more thought. For Carousel, the deferred work is the carousel's own `mUpdateRunnable`, so kind 0 just runs it. For InvalidationTracker, the deferred work is `refreshVersionsAsync()`, so kind 2 calls that; I'll check that it is accessible from this package. ProcessLifecycleOwner is the awkward one. Its delayed pause is two steps, `dispatchPauseIfNeeded` and then `dispatchStopIfNeeded`, and both are package-private. This class sits in `androidx.constraintlayout.helper.widget`, not `androidx.lifecycle`, so it cannot call them directly. One option is to move this branch into a helper placed in `androidx.lifecycle`, but that adds a split-package file just for one line. Instead I'll look each method up by name with `getDeclaredMethod`, mark it accessible, and invoke it on the target, pause first and then stop. The order matters, because stop only makes sense after pause has been considered.

The reflective path has its own edge cases. If a future lifecycle version renames either method, kind 1 throws at runtime instead of failing at compile time. I'll leave a comment saying why reflection is used, so the reason is clear. A minifier could also strip or rename those members, so the keep rules probably need a look. The cast to ProcessLifecycleOwner goes away, because `invoke` takes the target as `Any`. A wrong target would then fail inside `invoke` rather than with a ClassCastException.

Beyond the branches, the imports change: `DispatchConsumer`, `StartupTaskMapper`, `DrawLayer`, `o_2` and `TextureUnlockDialog` go out, and the RxJava 3, EventBus and app types come in. `AdvertisingIdProvider` is passed to `map` as a bare name, so it must be an object that implements the Rx `Function`. I'll confirm that, along with the `ActionObserver(Int)` constructor.

A test should check the following. Kind 0 runs the carousel's update runnable. Kind 1 ends with the owner's lifecycle paused and then stopped. Kind 2 triggers a version refresh. Kind 11 adds the reminder before the chain is subscribed and delivers on the main thread. Kinds 15 and 18 insert the collection's image ids, then post exactly one `BuyImageFinishEvent` and toast `R.string.success`.